In DeviceSupportSWVM, the value read from the "command" argument is stored in a local called `init`, even though it is the key used to look up the current value in the device snapshot. The name misleads anyone reading the three places that compute `current`. I want the local named for what it actually holds, with no change in behavior.

In three places, DeviceSupportSWVM reads `device_shunt_num` as `configKey` and reads the "command" argument into a local named `init`. It then fetches a snapshot through `DeviceUtils.getSnapshot` and sets `current` to `snapshot.get(init)` parsed with `toIntOrNull`, falling back to 0. The name `init` hints at an initial value or an init step. In fact it is the command key used to index the snapshot, which is confusing next to the comment about a missing entry resetting `current` to 0.

The fix is a plain rename to `command` at all three sites, so the local matches the argument key it comes from. I'm deliberately not pulling the repeated block into a shared helper here. That would change structure, and the second site runs inside a nested callback using `device_key` rather than `arguments()["device_key"]`. Keeping the rename mechanical leaves behavior identical. Nothing outside the function bodies refers to these locals, so the rename needs no other changes in this class. Existing behavior still holds, and it is what a test should pin: a missing or non-integer snapshot value yields `current` = 0.